The cleanup observer that releases registrations when its lifecycle owner is destroyed still relies on the project's custom listener registry and subscription types. Part of a wider move to Android's local broadcast machinery and coroutine channels. Cleanup on destroy must keep working with those.

Right now ModelCleanupObserver takes a ListenerRegistry, a ModelListener, an AppBroadcastReceiver and a Subscription. In onDestroy it calls unregister on the registry for both the model listener and the app receiver, then passes the subscription to DialogUtils.dispose. The wider migration means the callers now hold a LocalBroadcastManager, a plain BroadcastReceiver and a coroutine ReceiveChannel, so the constructor types need to follow. I am changing only the types and the unregister calls, to unregisterReceiver. I am keeping the property names listenerSet, modelListener and profileResult so call sites that use named arguments still compile. obj only unregisters cleanly if AppBroadcastReceiver is a BroadcastReceiver, and that is worth confirming.

Other files have to line up with this. DialogUtils.dispose probably needs an overload that takes a ReceiveChannel and cancels it. Every place that constructs this observer has to pass the new types, and the matching registerReceiver calls have to use the same manager instance. A test should destroy the owner and check three things: both receivers stop getting local broadcasts, the channel is cancelled, and a second destroy does not throw.